When a member-card purchase is paid by scanning the customer's payment code and the server refuses it (for example with "付款码已失效"), the cashier often switches to another payment method such as cash. That follow-up request must not still carry the rejected scan code, or the server may treat it as another scan payment. Nothing today confirms this behaviour. We want it covered, so that a later change that leaves the old code attached is caught before it reaches a cashier.

The time-card flow goes from the card chooser through ActivityCrmAddCard to ActivityCrmAddCardPay. The pay screen has a scan button that opens ActivityQRCodeScan and sends the result to add-time-card as microPayCode. It also has a ViewPager whose second page lists payment methods in rv_methods, confirmed with btn_confirm. My worry is that the pay screen probably keeps the scanned code in a field after a refusal. If it does, a later method-based submit could send it along with payMethodId. Nothing in the suite checks that, so I am adding a test to CrmSellCardTest rather than changing the production code blind.

The test makes the first add-time-card call fail with answerError. It waits until that message appears as a toast, then asserts that this first request carried the scanned microPayCode, so the setup is known to be real. Next it changes the stub to return a returnUrl, moves the pager to page 1, and waits for two method rows. It taps the first row and confirms, then waits for exactly two add-time-card requests. On the second one it asserts payMethodId is "3" and that microPayCode is absent, using assertParam with null.

The "3" assumes the first row maps to id 3, which is probably the fixed list in the method stub. That needs a check before I rely on it. The test also assumes assertParam reads the latest request and that null means the parameter is missing. If the test fails, the fix belongs in the pay activity: it should clear the stored scan code after a refusal or when a method is chosen.